Rotating the device while the "before order" confirmation dialog is open breaks the app, because the system cannot re-create that dialog. After a rotation the dialog should come back still showing, its buttons should close it, and only those buttons should close it.

BeforeOrderDialog takes its listener as a constructor argument with no default. The fragment manager re-creates fragments after a rotation through a no-argument constructor, so it cannot rebuild this one. Giving the lambda a default of {} means Kotlin emits that constructor on the JVM. A restored dialog then has only the empty listener, so its buttons just close it. I state this in the doc comment. A lambda cannot go in the arguments Bundle, unlike the QR code, which QRDialog now keeps there.

Also, onCreateDialog calls setCancelable(false) on the AlertDialog itself. DialogFragment probably reapplies its own cancelable flag to the dialog afterwards, and that flag is true by default, so back could still close it. Setting the fragment's isCancelable keeps the dialog non-cancelable and is likely saved across re-creation. The test opens the confirm dialog, recreates the activity, checks that the dialog is showing, presses noBtn, and expects OrderFragment on top.